The use cases and repositories refer to the reactive stream type as `io.reactivex.l`, an unclear name that does not match RxJava's public `Observable` type. `LoadPageByTypeUseCase` should declare its stream as `io.reactivex.Observable`, like the rest of the domain and data layers, so the code builds against the library and reads clearly.

Right now `LoadPageByTypeUseCase` imports `io.reactivex.l`, and `loadPageByType` returns a raw `l`. That method simply passes on whatever `repository.getPageContent(pageType, pageId)` returns. The same `l` type runs through the repository interfaces, the local data sources and the other use cases. So I can't fix this file alone: its declared return type has to match what `getPageContent` returns. I change the import and the return type to `Observable` here, together with the matching switch across the other repositories and use cases. `PageRepository` itself and the method in this class that returns `loadPageByType()` still need a look, to confirm they move to `Observable` as well.

I keep the return type raw instead of adding a generic parameter. That matches the sibling use cases and keeps this a type rename only, with no change in behaviour. `pageType` and `pageId` stay null until `setPage` is called, and that is unchanged. A test should check that the project compiles. It should also check that `loadPageByType` hands back exactly the `Observable` the repository produces for the given type and id.